The exercise-selection screen for training sessions no longer fits the code around it. Its Java activity needs direct access to the presenter's training view and must call the screen-tracking method. The view interface, the exercise view model and the template repository have changed shape, and the presenter has not caught up. Adding exercises from a trainer or user template should mark that template list's cache as stale, so the templates reload the next time they are shown. The screen should build and behave as before: discard dialog, search mode, and adding the selected exercises.

Today the presenter keeps cacheManager and trainingView as private Kotlin members. The Java activity reads presenter.viewModel right after Dart injection and needs to call showEmptyState and showLoadingIndicator on the training view. Through a private Kotlin property, Java gets no accessible getter and no field named trainingView. I want the activity to reach it as a plain field, so I'm marking trainingView and cacheManager with @JvmField and internal visibility. That gives Java a field under the same name without writing accessors. showScreen is internal now, and Kotlin mangles internal function names for Java callers. Making it public keeps the name intact for Java.

The calls on view (showDiscardDialog, addSelectedExercises, collapseSearchView, setSearchMode) compile as if view were non-null. The base presenter probably exposes view as nullable, so these calls need an explicit assertion. I'm using !! rather than safe calls. Silently skipping the discard dialog or the search-mode switch would hide a real lifecycle bug, and all of these are user-triggered while the view is attached. The existing comment in shouldHandleBack already says the non-dirty branch is only valid while attached, because trainingView is null after detachView. The dirty branch has the same assumption, just stated with !!.

addSelectedExercises now wants an ArrayList of ExerciseViewModel. exercises is probably typed as a general list, so I'm passing a fresh ArrayList copy. That also means the view can't mutate the presenter's collection. In the template-tracking loop, exerciseViewModel.templateId is probably nullable now. Assigning it to the non-null templateId needs !!. Before trusting that, I need to check that the enclosing condition only reaches this assignment for exercises that really come from a template. The comment's example mentions a plain exercise in the middle of the sequence, and a null reaching the assignment would throw.

In the template repository, the old flags trainerLoaded and userLoaded give way to trainerCacheInvalid and userCacheInvalid. The meaning matters here. After exercises come from a template, setting the "invalid" flag for the matching TemplateType tells the repository to refetch. Setting a "loaded" flag would claim the cache is fresh. Other template types still fall through to the ignoring branch. I should confirm that the repository reads these new flags where it decides whether to reload.

A test should check several things. After adding exercises for TRAINER and for USER templates, the matching cache-invalid flag is true and the other is untouched. The view receives an ArrayList holding the same exercises. TEMPLATE_ADDED fires once per change of template id, in the 5, 5, 7, plain, 5 order the comment describes. A dirty back press shows the discard dialog and returns false.